When a deactivated antenna's release state is resolved, the result should match the rest of the economizer screen. Two things are off. The "Estado não confirmado" notice names the antenna through a separate display-name helper instead of the name trimming the deactivated-antenna card uses. The resume, align and recreate orders are built in a shorthand form that no longer lines up with how order requests are constructed elsewhere. The notice should name the antenna exactly as the card does, and each path should produce a fully specified order.

Right now `resolveReleaseState` maps the path to an `OrderRequest`, falling back to "INDEFINIDO" for unknown or missing values. RESUME builds a RETOMAR order with a reason and an end date, taking `p?.endDate` or else `antenna.scheduledEndDate`. JA_RESOLVIDA builds an ALINHAR order through a named `newServiceLine` argument. RECREATE builds a RECRIAR order with only a reason. Each relies on the constructor filling in whatever it leaves out. When the state is not confirmed, the notice text uses `formatDisplayName()` on `nickname ?: designation`, while `DeactivatedAntennaCard` shows the same antenna through `Formatters.trimBeforeHash`. That card prefers a non-null nickname, even an empty one, and otherwise falls back to the designation.

I'll switch the notice to `Formatters.trimBeforeHash(antenna.nickname ?: antenna.designation)`. That keeps the nickname-or-designation choice and makes the text match the card title. I'll also give every `OrderRequest` all of its arguments in order: reason, end date, new service line and a trailing 0, with nulls where a path has nothing. RETOMAR keeps its reason and end date. ALINHAR carries only `p?.newServiceLine`. RECRIAR carries only its reason. I'd rather spell these out than keep depending on defaults or named parameters, because `LineOrderTask` and the other consumers read `order.tipo` and `order.row` and should get values built the same way everywhere. What the final 0 means is unclear to me, so I still need to check what other places that construct `OrderRequest` pass there. The BLOQUEIO_FINANCEIRO branch and the unconfirmed handling stay as they are.

A test should check each path. RESUME should give RETOMAR with the scheduled end date when `endDate` is null. JA_RESOLVIDA should give ALINHAR carrying the new service line and no reason. RECREATE should give RECRIAR with no end date. An unknown path should produce the notice whose name has been trimmed before the hash. When there is no server message, the notice should be a single paragraph.